Cached HTTP requests misbehave in three ways. A request that has no cache control set can crash while storing its parsed result. When a cached entry is served directly, the network fallback setting can still kick in. On one cache-lookup path, a missing or empty entry leaves the request with no response and no network call. Every request should finish predictably.

Three separate spots in HttpCallRequest need attention. After parsing, the store condition calls this.cacheControl.noStore() without checking cacheControl for null. A request built without cache control therefore probably throws right after a successful parse. Adding a null check at the front of that condition makes such requests skip storing, and the rest of the condition stays as it is. On the later lookup path, the code already has an else branch that calls enqueue() when cache use is off. The inner check on the cache entry, though, has no else. When the entry is null or empty, nothing is delivered and nothing is enqueued, so I add an else that calls enqueue(). That matches how the outer branch behaves.

The subtler case is the early cache hit, which delivers cacheEntry data and returns true. deliverCachedResponse probably looks at fallbackToNetwork, for example to retry over the network if parsing the cached text fails. On this path the caller has already decided the cache answers the request, so a fallback would duplicate work. I turn the flag off only around that call and restore it in a finally block, so the field's value is unchanged afterward even if delivery throws. Tests should cover four things: a request with null cacheControl parses without crashing, a missing entry on the lookup path triggers the network, a direct cache hit makes no network call, and fallbackToNetwork keeps its value afterward.